When `setConfigs` or `getConfigs` on `YLConfigManager` hits an exception while reaching the config service, it only prints a stack trace. The caller's `YLConfigResultCallback` is never invoked, so callers can wait forever. Callers should always get a failure result instead.

Right now `setConfigs` and `getConfigs` create a `ConfigResultCallbackWrapper` inside the try block and pass it to `getService().setBundleConfig` or `getBundleConfig`. If anything throws, the catch block prints the stack trace and returns. That could be `getService()` failing or the remote call itself. Nothing tells the caller, so any code waiting on `onFailure` or a success callback is left hanging.

I'll build the wrapper before the try block so the catch can still reach it, then call `wrapper.onFailure(new Bundle())` there. Calling the raw `callback` directly would skip whatever the wrapper does, probably null checks or thread dispatch, which still needs a look. Going through the wrapper keeps failures on the same path as results from the service. An empty Bundle is the simplest payload. If the wrapper doesn't guard against a null callback, that case needs checking. A test should make `getService()` throw and confirm the callback gets exactly one failure for each method.